Event posts in the recipe detail presenter go through an unclear alias, `qf0.c.f().q(...)`, that nobody can read at a glance. Other event-bus call sites have the same problem. These calls should read as plain EventBus default-instance posts, so maintainers can see what they do. Behaviour must stay the same.

In RecipeDetailPresenter, a non-null result with code 0 posts two events through `qf0.c.f().q(...)`. The first is `WebViewEventBusIds.RecipeUpdateEvent`. The second is `RecipeEvents.SelectionState`, whose flag is true only for `RECIPE_AI_CUSTOM`. After that it calls `view.useOrChangeRecipe()` and then reports analytics. The `f()` and `q()` names are unclear. They probably map to `getDefault()` and `post()`, so I'll write them as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This file uses fully qualified names inline and has no import to swap. Rewriting just these two calls in place keeps the change small.

The order matters and must stay as it is: both posts come before the view callback and the report. A null result still only ends loading. The same rewrite has to happen at the other call sites across the project. Where a file imports `qf0.c` or calls `EventBus.f().o/v/A`, those imports and calls need the same treatment. A test should confirm that a code-0 result posts both events in order, with the flag matching the AI custom type. It should also confirm that a null result posts nothing.